On the cash scratch card, a draw that fails still costs the player. If the server cannot be reached, or it answers with an error that is shown as a toast, the price stays deducted from the displayed balance and the play button stays hidden, so the player cannot start another round. The cover also becomes scratchable before the new numbers arrive, so the player can scratch the previous round's numbers. A failed or refused draw should restore the balance and bring back the play button. The cover should only be scratchable once the new round's numbers are showing.

Here is what happens today. The play button hides itself when clicked, and only Cancel in the result dialog shows it again. `resetScratch` calls `scratchView.init`, then `requestDraw`, then `scratchView.reset()` straight away. `requestDraw` takes `game.getPrice()` off `cash` when the balance covers it and sends the request either way. On a connection failure, the UI-thread block shows "Can not connect to server" and hides the progress bar, and that is all it does. The branch that toasts the server's `resultMessage` behaves the same way. In both cases the deduction stays and the button stays gone. The player ends up stuck on a card they paid for and received nothing from.

The scratch timing is a separate problem with the same root. `reset()` runs synchronously, right after the asynchronous request is fired. The cover is therefore live while `winItems` and `yourItems` still hold the old round's numbers. On success, the OkHttp callback clears and refills those lists on the network thread. The adapters own those same lists, and they are only notified later, through message 1 on the handler. So the UI thread can bind rows from a list that another thread is rewriting. That is a real race, not just a cosmetic problem.

To fix the money side, I'll capture the balance in a final local `before` at the top of `requestDraw`, before any deduction. Both the failure path and the refused path then restore `cash = before`, update `cashView`, and make `playButton` visible again. I prefer this to adding the price back. When the balance did not cover the price, nothing was deducted, and `before` equals `cash`, so restoring it is harmless. Adding the price back would hand out credit the player never had. The F00002 path leads to the recharge dialog and I leave it unchanged.

For the scratch side, I'll move all mutation of the lists onto the UI thread. The callback will only parse the JSON and pass the parsed `List<CashItem>` as `message.obj` with `what = 1`. The handler's case 1 will then clear both lists, split the items by `getType()==1` into winning and player numbers, call `scratchView.reset()`, and notify both adapters. `resetScratch` stops calling `reset()` itself. I could have wrapped the callback's work in `runOnUiThread` instead. But the handler already receives message 1 on the UI thread and already refreshes the adapters, so carrying the payload through the message keeps everything about a landed draw in one place. The comments on the click listener, on `requestDraw` and on `resetScratch` need updating to match.

The same pattern clearly applies to the diamond and seven cards. I'll keep this screen consistent with those: a captured `before`, a restore on failure, and the lists refilled from `msg.obj` in message 1, followed by `reset()`.

A test should pin down three things for this card. First, after a connection failure or an error reply, the displayed balance equals the value before the click and the play button is visible. Second, when the balance was below the price, nothing changes. Third, on a successful draw, binding row 0 of each recycler from its adapter's current list shows the new round's number only after message 1 is handled. Until then, the old data must be left untouched by the network thread. The test can bind a view holder directly from the adapter, so it checks what the list holds at that moment rather than what was last drawn.